The pickup marker (and its dropoff counterpart) still uses the old marker API after the map-marker model was reworked. It builds its anchor from odd helper calls, reads the old anchorX/anchorY and markerSize fields, and takes the old tag type. As a result it no longer fits the current marker metadata and label types. It should compile against the current model again and keep behaving the same way: same anchor, same measured-size bookkeeping.

Right now PickupMarker takes a MapMarkerTag. It builds its anchor with A.h_2.a from anchorRect.anchorX.value and anchorY.value. Its positionProcessing callback writes r_2.b(coordinates.size) into anchorRect.markerSize. What those A.h_2 and r_2 helpers do is unclear from their names. Since the call site pairs two floats into an anchor and turns an integer layout size into a stored size, the plain Compose equivalents are probably Offset(x, y) and IntSize.toSize(). Using those means dropping the T.r_2 import in favour of androidx.compose.ui.geometry.Offset and androidx.compose.ui.unit.toSize. The metadata rect now exposes offsetX/offsetY, which I read with floatValue, and windowInfoSize, which I write to instead of markerSize. The tag parameter becomes MarkerLabel, matching the label hierarchy (None, ETA, Time) that the marker body switches on.

The comment stays accurate: the anchor still comes from anchorRect, the same rect whose size is written back, and I only update the field name in it. DropoffMarker needs the identical treatment on calloutRect. CheckoutMap also has to follow the renamed mode fields and positioning composables. A test should check two things. First, the measured size lands in anchorRect.windowInfoSize. Second, the anchor equals the rect's current offsets, so the positioning logic keeps seeing the same values as before.